When a page in the in-app browser follows an http/https link, or any file link, the URL is loaded twice. The explicit load and the WebView's own navigation both run, which produces duplicate requests and possibly odd history or flicker. Each link should trigger exactly one load.

Right now shouldOverrideUrlLoading calls view.loadUrl for http/https URLs, and for file URLs it loads the bundled notice.html. In both branches it then returns false. Returning false tells the WebView to carry on with its own navigation to the original URL. So an http/https link is requested twice. A file link starts the notice page load and then lets the WebView go on to the original file URL, which probably means the notice page doesn't reliably stick. The other-scheme branch below already treats true as "stop the WebView's own load", so these two branches contradict that.

I could remove the loadUrl calls and return false for http/https. But the file branch deliberately swaps in a different page, so it needs the explicit load plus true. To be consistent, I'll keep the explicit load in both branches, return true, and update the comment to say the explicit load is the only one. A test should check that an http link produces a single load. It should also check that a file link ends on the notice asset and not on the original file URL.